The method that fires the client login event in DefaultCltLoginEvtCreator keeps a local boolean that is assigned inside the loop condition and never read. This is dead state that adds noise and may trip compiler or lint warnings. The method should be cleaner, with identical behaviour.

Right now fireCltLoginEvent walks the listeners with an iterator. For each one it calls receiveCltLoginEvt(evt), stores the result in receiveCltLoginEvt, and sets allReceived to false when the result is false. That local is written on every iteration but never read afterwards. It is also initialised to true for no reason. The assignment nested inside the if condition makes the loop look like it depends on the stored value when it does not.

I'll drop the variable and test the call's return value directly in the condition. Each listener still gets the event exactly once, in the same order. allReceived still starts true and turns false if any listener declines. The method still returns allReceived. None of the other locals change. A test should pin down that every listener is invoked even after one returns false, and that the result is false if any listener refuses and true when all accept or there are no listeners.